When an operator's shift ends somewhere other than the home screen, for example through its inactivity limit or a supervisor's logout, the operator home stays open with no shift behind it. The home should leave for the operator sign-in, as it does after a lost session.

StatusRefreshCoroutine launches several observers: equipment reset, the shift indicator, the outbox, and the fuel session. None of them reacts to the shift itself going away. So when the inactivity checker or a supervisor clears the operator shift session, the home keeps running on a shift that no longer exists. The home already has an exit for a lost session, sessionInvalid in uiState. Rather than add a new navigation path, I'll feed this case into that flag. One more launched child will wait with shiftFlow.first { it == null } and then set sessionInvalid. The one exception is the hour meter's end. It sets shiftEnded itself and runs its own step, so I leave the state alone when shiftEnded is already true. I'll run this child on Dispatchers.Main so that its update is posted after the hour-meter step on Main, which gives that step precedence.

An open question is whether shiftFlow can emit null before a shift is loaded on entry. If it can, this would kick the operator out at once. That needs a check. The test should pin two things. Within the limit, ShiftInactivityChecker leaves the shift and the status bar in place. When shiftStartMillis is set twelve hours back, the shift becomes null and the operator key sign-in appears.